In the link list row holder, the fields that hold the row's text views are named after the wrong content. The field called "size" actually shows the server id and country, and the field called "server" actually shows the start-position line. This makes the binding code misleading and easy to break when someone edits it. I want each field named for what it really displays, with no change to what the row shows.

Right now `sizeView` is bound to `R.id.size` and receives the `server_id` or `server_id_country` string, with the server-id-only string used when `countryName` is empty. `serverView` is bound to `R.id.server_id` and is only visible when `item.hasSubs`. It shows either `start_at` with the formatted position or `start_from_beginning` when the position is 0 or below. So the names say the opposite of the content. I plan to rename `sizeView` to `serverView` for the server/country text, and to give the start-position view a new name, `startPositionView`. The field declarations, the `findViewById` assignments and the bind logic all change together, so each view keeps its current resource id and its current text and visibility rules.

I am not renaming the layout ids `R.id.size` and `R.id.server_id`, even though they are just as misleading. Renaming them would mean editing the layout resource and any other code that uses those ids, which still needs a look. Keeping this change to the holder leaves behaviour identical. A test, or a quick check, should confirm three things. The view with id `size` still shows the server id, with the country when one is present. The view with id `server_id` is gone when `hasSubs` is false. When `hasSubs` is true, that view shows either the start time or the from-the-beginning text.